The share inbox talks to the Dart side on "pennow/share" through a home-grown storage wrapper. It needs an extra variant argument and a cast of the messenger, and it hangs off a generic components object. Sharing photos should run over a plain Flutter method channel owned by the activity's engine, so the native side matches what Dart expects.

Today MainActivity builds an AppComponents and hands it to SharePhotoInbox. The inbox then casts components.executor.messenger to ChannelMessenger and wraps it in a ShareStorage on "pennow/share". ShareCallback implements ShareStorage.CallHandler and takes a variant argument of 3, which it never uses. The "peek" and "remove" handling itself is fine. The problem is the plumbing around it: an odd storage type, an unused variant, and a cast.

I want the activity to own a FlutterEngine field and pass that engine into the inbox. The inbox builds a MethodChannel from engine.executor.messenger with no cast. ShareCallback becomes a MethodChannel.MethodCallHandler taking only the inbox, and its onMethodCall takes a MethodChannel.Result. In MainActivity this is a swap of the import, the field and the constructor argument. handleIntent(getIntent()) stays the same. Anything else that still reads the activity's components field probably needs a look. A test should check that "peek" and "remove" still arrive on "pennow/share" and that other method names get notImplemented.